Several test classes each find "the entity I just summoned" in their own way. The entity tests have a private helper that skips Dev and any dead entity. The skills and items tests repeat an inline stream over the level's entities that only excludes server players. The duplication is already drifting: the inline copies would accept a dead entity that the helper rejects, so tests can disagree about which entity they are checking. I want one shared, consistent way for any test to get the entity it just summoned, used by all of these tests.

Right now `EntitiesTest` has a private static `summoned()`. It takes Dev from `Game.player()`, streams `dev.f_19853_.getAllEntities()`, keeps entities that are not Dev and that pass `m_6084_()` (probably the alive check), takes the first one and casts it to `LivingEntity`. `SkillsTest` and `ItemsTest` each inline their own version. Those versions filter on `!(e instanceof ServerPlayer)` instead, have no liveness check, and otherwise do the same cast and `findFirst().get()`.

The problem is duplication that has already diverged. The helper is private to one class, so the other two classes could not reuse it. The inline copies treat "not a player" and "not Dev and alive" as the same thing. In a world that only holds Dev and one fresh summon they are the same. They differ once a killed mob is still in the entity list, for example after the attack-to-kill tests, or when another player is present. A test reading the wrong entity would fail in a confusing way, or pass for the wrong reason.

`Game` is already the static helper that every test class uses for `player()`, `run()` and `reset()`, so it is the natural home. I will move the helper there as package-private `static LivingEntity summoned()` and keep the filter from `EntitiesTest`: `e != dev && e.m_6084_()`. That is the stricter of the two definitions. Its doc comment should say it returns the first living entity other than Dev and assumes the world is quiet. I considered keeping the `instanceof ServerPlayer` form, but comparing by identity against Dev says exactly what is meant. The alive check covers entities left dying from an earlier step in the same test. `Game` needs a `LivingEntity` import for the return type. `ServerPlayer` is already imported there.

Next come the call sites. Every `summoned()` call in `EntitiesTest` becomes `Game.summoned()`, and the private method goes away. In `SkillsTest` and `ItemsTest` the inline streams become `Game.summoned()`. After that their `ServerPlayer` imports may be unused, so that needs a look to keep the build free of warnings. Other test files might have the same inline pattern and should be searched as well.

Some edge cases stay as they are, and I should be honest about them. `findFirst().get()` still throws if nothing matches, which is fine in a test because it fails loudly. The cast to `LivingEntity` still assumes the first match is a mob. A dropped item or an experience orb that passes the alive check would cause a `ClassCastException`. The helper depends on the summon being the only other entity, which is why the comment says "quiet world". In tests that summon twice, such as the Shinobu one, the helper has to be called before the second summon, and that test already does this. In the akaza test, `Game.reset()` is called between the two summons, and the helper depends on that.

No new test is needed for the helper itself. The existing tests exercise it, and they should pass unchanged: `EntitiesTest` behaves the same, since the logic is identical. The skills and items tests now use the stricter filter, and they should still find the same demon or slayer. The check that matters most is that the skills test, which reset and then summons, and the items slayer test, which attacks first, still get the intended entity.